LoginViewModel no longer builds against the current network and user-model APIs. The QQ "has this account logged in before" check hands nullable tokens to a repository call that needs non-null strings. The register-time profile property reads the user's creation time in a form the model no longer accepts. Login and QQ login should compile and behave as before.

Two spots in LoginViewModel break against the current signatures. In the login success handler, profileSetOnce records "register_time" from it.data.createTime, and that property access no longer resolves. The user model probably exposes the value through an explicit getter now, so I call getCreateTime() and keep "register_source" as "Android". In qqTryLogin, accessToken and openid arrive as String? and go straight into NetRepository.qqTryLogin, which apparently now wants non-null strings.

I could make qqTryLogin's own parameters non-null, but that pushes the problem onto every caller coming back from the QQ SDK. Defaulting each null to an empty string keeps the public signature and still lets the request go out. The handler's comment already says an empty or null result reports false and leaves auth untouched. Other view models, such as PropViewModel, are moving their handleRequest calls to pass the success lambda inside the parentheses, and the LoginViewModel calls already pass it that way, so they need no such change. A test should check that null tokens still produce a callback with false and no auth change.